The photo-upload result handler in the account update flow does not build against the current picture-selector library and utility APIs. It still implements an old result-callback interface and calls logging and media accessors whose names are unclear, such as LogUtils.m, media.e() and media.V(). It should work with the library's own result listener, log through the regular tagged debug call, and upload the compressed image when there is one, falling back to the real path otherwise. Without this, picking a front-ID or bill image from the album cannot upload anything.

Right now PhotoResultListener implements ResultCallback<LocalMedia> from a callback package. Its onResult logs the whole result and returns early on a null or empty list. For request code 9000 it uploads the first item as "idSelF", and for 9003 it uploads it as "billersImg". For the path it takes media.e() when that is non-empty, otherwise media.V(). Other request codes do nothing. The names e() and V() are unclear, and so is LogUtils.m. The sibling AlbumResultCallback already uses LogUtils.dTag and is being moved to OnResultCallbackListener with onResult and onCancel. The activities are being switched to PictureSelector from com.luck.picture.lib as well. So this listener has to implement the same library interface, or the selector cannot take it.

My plan is to implement com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia> and keep the onResult(ArrayList<LocalMedia>) signature. The sibling is moving to the same name, so that should fit. The logging calls become dTag with the same "bin" tag and the same messages. The path choice keeps its current shape with clearer accessors: use getCompressPath() unless it is empty, otherwise getRealPath(). I'm keeping StringUtils.isEmpty here, not switching to the sibling's isBlank, so the empty-string behaviour stays as it is. The library listener probably also declares onCancel. I need to check whether this class already has one further down, and add an empty one if it doesn't.

Edge cases stay the same. A null or empty result uploads nothing, only the first item is used, and only 9000 and 9003 trigger an upload. A test should check three things. A compressed path is preferred when present. An empty compressed path falls back to the real path. An empty list makes no upload call.